The proxy host text field is built wrongly. Its modifier chain treats the field as draggable and runs it through a border helper. Meanwhile, the block that should describe the field to accessibility services, including its error text and keyboard handling, never becomes semantics. The field should not react as a drag target. It should expose its semantics properly, and its key-preview handler should behave like the existing key handler, which attaches nothing in this host. That way users of assistive tools get correct information about the proxy host field.

In `ComposeLambda4` the proxy host field's modifier starts from `ColorSpaceHolder.withBorder(androidx.compose.ui.k.q, uo.proxyHost)`. A `StateActionFunction` over `uo.hostState` is then chained on. Next the code passes the result of `ColorPalette3.combinedDrag(new DragGesture(d1, null, g1, 6), new ProxyFieldsDelegate(d1, b1, c7))` into `PointerModifiers.draggable` with `false` and a `LambdaDispatch`. That lambda captures `b1`, `d2`, `e26`, the error text `f1`, `d1` and the `SoftwareKeyboardController`. Those captures look like a semantics configuration block, with the `false` probably being a merge-descendants flag, not a drag setup. So the field gets pointer drag handling it should never have, and loses the semantics the lambda describes.

My fix maps each call to what it represents. The outer call with the boolean and the `LambdaDispatch` becomes `SemanticsModifiers.semantics`. The first step on `uo.proxyHost` goes through `ColorUtils.t` instead of the border helper. That name is unclear, so I still need to check that `ColorUtils.t` really is the right operation for the proxy host value. The inner element built from `d1` and `g1` becomes `c78`, keeping the same constructor arguments.

`ColorPalette3` needs a `combinedDrag` that stands for `onPreviewKeyEvent`. It returns the modifier unchanged, the same way `keyHandler` already does, because key events reach no modifier node in this host. Its class doc should say so next to the `keyHandler` note. This keeps the behaviour of key handling honest rather than pretending to attach handlers.

A test should check three things about the proxy host field: it carries no drag handling, its semantics include the error text when `uo.errorText` is set, and it still fills the maximum width.